The ID card number field on the father's basic info screen misbehaves. When a number ends in 'x' and the user deletes that last character, the 'x' comes straight back, so the number cannot be corrected. The field's key listener also swallows every key, not only delete, and a single press of delete can act more than once. Tapping the birth date row's label or value text does not open the date picker. Only tapping the row itself does. Deleting should stick, other keys should work normally, and the whole birth date area should open the picker.

In `etCardListener`, `afterTextChanged` moves the cursor to the end and then checks `editable.length() == 17`. If it is, it asks `StringUtil.getLastIDCardX` for the check character and appends it when the result is 'x'. The watcher does not know which direction the text moved. Deleting the 18th character lands on 17, and the 'x' is recomputed and appended again. The manual delete in the `OnKeyListener` ends with `etIdCardNo.setText(content)`, so it goes through the same watcher path. I'll keep a `lastLength` field inside the anonymous `TextWatcher` and compare against it, so the append only happens when the text grew to 17. I update `lastLength` before the re-entrant `setText(content + flag)`. The nested call then sees 18 characters, skips the append, and leaves `lastLength` at 18. I chose a length comparison over a guard flag around `setText` because the problem is direction, not re-entry.

The key listener returns `true` unconditionally, which consumes every key event that reaches it. It also runs the delete logic for any `KEYCODE_DEL` event whatever its action, so one press probably deletes on both down and up. I'll limit the delete handling to `ACTION_DOWN` and return `keyCode == KeyEvent.KEYCODE_DEL`. Delete events, both down and up, stay consumed so the default handler doesn't delete a second time. Every other key goes back to the `EditText`.

For the birth date, the click switch only matches `R.id.rl_birth_date`. I'll add `R.id.rl_birth_date_tip` and `R.id.tv_birth_date` as fall-through cases to `showTimeSelect(tvBirthDate)`. I still need to check that those two ids are registered in the click binding for this method. Otherwise the new cases never fire.

Tests should cover several cases. Typing up to 17 digits for an 'x' number should append 'x' once. Deleting that 'x' should leave 17 characters. Deleting down to 16 and typing the 17th again should append again. Filling 17 characters at once from empty should still append, since it counts as growth. One delete press should remove exactly one character. A non-delete key should reach the field. Tapping each of the three birth date views should open the picker.